Bank account import sometimes records a row failure with no usable message, for example a blank or "null" error, and a missing account purpose (acctproperty) crashes the row. Every failed row should get a readable error, and rows without account purpose shouldn't fail on a null dereference.

The row loop in BankAccountImportOp catches any Exception and stores exc.getMessage() as the row error, then the finally block drops the row through the iterator. Some exceptions carry no message, so the row is logged with a null error that tells the user nothing. I want to keep that catch-and-continue design and only fall back to exc.toString() when the message is null, so the exception type at least shows. Because the error text then depends on the JVM rather than on fixed wording, the import test should only check that row 2 starts with "row 2: " and not match specific NPE text. Rows 1 and 3 keep their current checks.

One source of NPEs is the account purpose lookup. data.get("acctproperty") can be null, and the code calls getString("number") on it directly. I'll guard it so number becomes null and the QFilter still runs. Probably loadSingle then returns null for accetpurpose, and I still need to check how the code after it treats that. Separately, the opening-bill convert plugin builds a map keyed by bankaccountnumber with Collectors.toMap, which throws on duplicate keys. Adding a keep-first merge lets a push of bills 601 and 602 with the same number 62221 report "62221已存在" instead of failing.